In the tournament reward web response, the copy-on-write write-back for `records` is an inline anonymous closure inside the property getter. We want that write-back to be a named, stable step on the type, matching how other tournament and notification models handle theirs, with unchanged behaviour when a fetched array is mutated.

Today the `records` getter returns `field.sref(...)` with a closure that assigns `this.records = it`. When someone mutates the returned array, that closure runs and the assignment goes through the setter, which calls `sref()` on the value, then `willmutate()`, and probably `didmutate()` as in the other stored-field setters. Because the write-back is an anonymous lambda in a getter that refers to its own property, it is probably awkward to trace or hook. It also differs from the sibling models, which are moving to the same pattern.

I will put the assignment in a companion-level function marked `@JvmStatic` with a fixed `@JvmName`. It takes the owner and the nullable array, assigns through the normal setter and returns `Unit`. The getter's closure then only calls it. I am not writing to the backing field directly, because that would skip the `sref` copy and the mutation hooks. A `null` value still has to pass through, since the property is optional. A test should check that mutating the array returned by the getter updates the owner, that mutation tracking still fires, and that an `scopy()` stays independent of it.